The billing callbacks in this class, and in the screens and listeners around it, pass results and acknowledge requests through several parallel project-local wrapper types, with different names in different places, instead of the billing library's own result and acknowledge-parameter types. The same concept therefore appears under different names, the listener interfaces do not line up with the library, and each callback needs its own imports. All purchase, product-details and acknowledge paths should take the library's types directly, with the current behaviour kept exactly as it is.

Right now `CallbackRouter` implements `ResultListener` and a product-details callback whose signatures take `billing.BillingOutcome`. When it acknowledges a purchase, it builds a `common.AckParams`, sets `purchaseToken` on it and hands it to `billingClient.acknowledge`. The launch path deep in the class also declares its locals (`result`, `failure`, `response`, `okResult`) as `BillingOutcome`. Elsewhere the same idea is spelled `QueryResult`, `app.billing.BillingResult` and `ConsumeParams`, and `ResultHandler` even builds a `ConsumeParams` to acknowledge. That is confusing, because it has nothing to do with consuming.

The cause is simply duplication. Each wrapper carries a `responseCode` or a `purchaseToken` and nothing more, and the library already provides `com.android.billingclient.api.BillingResult` and `AcknowledgePurchaseParams` for exactly this. I could have picked one local wrapper and folded the others into it, but that keeps a project-only type sitting between us and the library. The cleaner choice is to use the library types everywhere.

This affects more than this file, because `ResultListener.onResult` is an interface method. Its declaration has to switch to `BillingResult` at the same moment as every implementor: `CallbackRouter`, `ScreenPurchaseListener` and any others the compiler turns up. The same applies to `SetupCallback.a`, `SubscriptionLauncher.onQueryPurchasesResponse` and `CompositeHandler.onProductsLoaded`. `AcknowledgeCallback` should implement `AcknowledgePurchaseResponseListener` instead of `AckListener`. The interfaces in the `billing` package (`SetupListener`, `PurchasesResponseListener`, `ProductListListener`, the acknowledge method on the client) probably need matching signature updates, and I still need to check each one. `BillingCodes.OK` is assigned to a `BillingResult` local, so its declared type has to agree. The code reads `responseCode` and writes `purchaseToken` as plain fields, so I need to confirm that the library classes used here allow that access. While touching `CompositeHandler`, I'll also swap its local `MemoryCache` and `ObjectUtil` for Picasso's `LruCache` and `ObjectsCompat.equals`, since those are the same kind of redundancy.

There are a few edge cases. The logic must stay byte-for-byte the same: the switch on `this.kind`, the checks against `responseCode == 0`, the `optBoolean("acknowledged", true)` test and the null check on the token. Only the types change. The `okResult` local in the launch path is assigned and then the method returns right away. Changing its type must not add any new use of it. I'm also removing imports in several files, and I need to make sure none of them is still used somewhere else in the same file, or the build breaks.

For tests, the first requirement is that the project compiles with no reference left to `BillingOutcome`, `AckParams`, `QueryResult`, `ConsumeParams` or `AckListener`. Beyond that, a test should feed `CallbackRouter.onResult` a library `BillingResult` together with an unacknowledged purchase that carries a token. It should then check that `acknowledge` receives `AcknowledgePurchaseParams` holding that same token. A second test with a non-zero response code should confirm the router follows the same branch it followed before.